The year pager's page setup looks up the year title and the twelve month views by id. If any of these views is missing from the inflated layout, the result is a platform type that can hold null, and nothing fails at that point. The failure only surfaces later, at the first call on that view, where it is harder to trace. The same loose pattern appears in other pager adapters and list view holders. I want a missing required view to fail clearly and immediately at the lookup, and I want every view holder and pager adapter to follow one consistent, explicit convention.

In instantiateItem, the adapter inflates adapter_calendar_year_page_layout and looks up tv_year and month1 through month12 with findViewById. It then calls setOnClickListener on each month view right away. In Kotlin the result of findViewById is a platform type, so the compiler neither forces a null check nor flags one. If a view is missing, either because an id was renamed or because a layout variant lacks it, the NPE is raised deep inside the line that calls setOnClickListener, or later when tvYear is used. Either way the error does not point clearly at the failed lookup.

I plan to append a non-null assertion to each lookup. The types then become explicitly non-null, and a missing view fails at the exact lookup line. I considered the alternatives. Safe calls with ?. would silently skip wiring a month, and a page with a dead month cell is worse than a crash during development. View binding would be a larger refactor of every adapter. requireViewById would need a newer API level, and the project's minSdk still needs a look before relying on it. The assertion is the smallest change and keeps the structure exactly as it is.

Consistency matters, so the same treatment applies to CalendarYearPagerAdapter, TodaySchedulesContentPagerAdapter, and the ViewHolders in CalendarViewConfigPart, SubscribeCalendarPart and CalendarManagerAdapter. In those holders, properties declared with an explicit type already get a runtime null check from Kotlin. Adding the assertion makes the intent visible and keeps the style uniform. The checkbox lookups use androidx.appcompat.R.id.checkbox, and I am leaving them alone for now. I should check whether that id is always present in those row layouts before asserting on it.

The behavioural edge case is a layout that really does omit one of these views. Such a layout now crashes at the lookup, and that is the intended outcome. A test should inflate the year page for a position and confirm that all twelve months and the title are found. It should also confirm that clicking a month still reaches the adapter's onClick.